The header rows of the tables built in code are laid out wrongly. In the request list, the cells of the header row ("Request ID", "Request Date", "Requested By", "Name", "Venue", "Pickup Point", "Contact No", "Assigned Vehicle", "Status") carry layout settings meant for a whole table, not for a cell. The same thing happens in the history, driver list and fuel history screens. Each header cell should size itself to its own text and line up with the columns below it, so the tables stay readable and the headings sit over the right data.

In RequestList, the header row is a TableRow. Each header TextView gets a new TableLayout.LayoutParams with WRAP_CONTENT for both width and height, then padding of 8 on every side, and is then added to headerRow. The code asks for wrap-content cells, but the params class belongs to the parent of rows, not to the cells inside a row. The same pattern runs through the header cells in History, DriverList and FuelHistory.

That mismatch is the cause. As I understand the framework, TableLayout.LayoutParams is built for rows: its constructors force the width to MATCH_PARENT whatever width is passed in. So the WRAP_CONTENT in the call is probably dropped before the view is added. When the TextView goes into the TableRow, the row sees params that are not its own type and converts them, keeping the width and height. The cell may then ask for full width and not wrap its text, which can upset column measuring and the match between headers and data. Even where the visible effect is small, the type is wrong for the container and lint is likely to flag it.

The fix is to give each cell a TableRow.LayoutParams with WRAP_CONTENT for width and height. I keep the params explicit rather than removing the setLayoutParams calls and relying on the row's default. The default would probably also wrap, but the explicit form keeps intent clear and matches the style of the rest of the code. I also avoid the no-argument TableRow.LayoutParams constructor, because it does not give wrap-content width, and I want both dimensions stated. A shared helper that builds a header cell would cut the repetition, but I am leaving structure alone and fixing only the params type, so the change stays easy to review and leaves text, padding and order as they are.

Other code has to change too. The same wrong params appear in History, in the DriverList sub-row cells, and in the FuelHistory heading row, so those get the same fix and the screens behave alike. Other screens built the same way probably need it as well, and I should search the project for TableLayout.LayoutParams used on views added to a TableRow. In RequestList, the data rows built after the header still need a look, since they probably use the same pattern; if only the header changes, headers and data may size differently. TableRow is already used for headerRow, so its import is probably there. If TableLayout.LayoutParams is no longer used in a file, the TableLayout import may become unused, which needs checking.

Edge cases to think about: long header text such as "Assigned Vehicle" now wraps to its own width, not full width, so the table may need horizontal scrolling on narrow screens. Whatever container holds these tables should be checked for that. Padding of 8 on each side is still set after the params, so spacing stays the same. Rows with different cell counts would still misalign, but that is a separate issue.

A test should check that every header cell's layout params are a TableRow.LayoutParams with WRAP_CONTENT width and height after it is added to the row. It should also check that the header row keeps the same number of cells and labels in the same order, from "Request ID" to "Status". An instrumented or Robolectric check that each header cell's measured width matches the width of its column in the data rows would catch a return of the misalignment.